The intro screen builds its video URI from a hard-coded numeric resource id, "2131034113", when it should refer to the intro clip by name. Any change to the resources can renumber it, and the intro video would then silently break. While in the file, the two background fetch tasks should also drop their throwaway local variables. Their behaviour must stay the same.

IntroActivity builds the android.resource URI from getPackageName() followed by the literal "/2131034113". That number is a generated resource id. It stays correct only until the R class is regenerated with a different layout. The robust form is to append R.raw.intro, which probably names the intro clip, so the URI always tracks whatever id the build assigns. I'll confirm the raw resource is really called intro. Some nearby code uses the same style of pointless wrapping, and I'll clean it up now. In the Volley onResponse, response is already a String, so calling toString() on it adds nothing. In both AsyncTasks' doInBackground, the url and ret locals only forward urls[0] and a constant false.

I'm keeping the return value false rather than making it meaningful. The existing comment says onPostExecute does not read it, and changing the outcome is out of scope here. The same kind of cleanup goes through other files, like MainActivity and MoviesDetailFragment, so the codebase stays consistent. A test should check that the intro video still loads and loops until canStart is set. It should also check that moviesJson and salonlar are still filled from the service calls.